Creating an OutputFormatContainer, or setting its renderer type to null, currently fails with a NullPointerException. Setting the renderer type should never fail: "pdf" should pick the PDF renderer, and any other value, null included, should fall back to the normal group renderer.

setRendererType compares with s.equals("pdf"), so it assumes s is never null. The Javadoc explains this by saying the constructor passes DEFAULT_RENDERER_TYPE. But the UIPanel constructor passes null to setRendererType. Because Java dispatches to the override even during a superclass constructor, this override receives null and dereferences it. The component then cannot be built. The same failure occurs for anyone who sets the renderer type to null later.

The smallest fix is to write "pdf".equals(s). That handles null without a separate branch, and null then falls through to DEFAULT_RENDERER_TYPE like any other value that is not "pdf". That is the behaviour I want. An explicit null guard would do the same job with more code. DEFAULT_RENDERER_TYPE is probably a static constant, so reading it while the superclass constructor is still running should be fine. I also need to correct the Javadoc, which gives the wrong reason why the group renderer is kept. A test should check that constructing the component does not throw. It should also check that null and unrelated strings select the group renderer and that "pdf" selects PDF_RENDERER_TYPE.